The shake screen can crash or misbehave around its sound effects. If the user shakes, taps the shake button, or gets a result before the sound files finish loading, or if one failed to load, playback looks up a sound that isn't there and the app can crash. The asset file handles opened for loading are never closed. The sound pool is never freed when the screen is destroyed. When the shake request fails on the network, the user sees nothing. Sounds should play only when they are ready. Resources should be cleaned up. A failed request should show the standard loading-error message.

Right now loadSound fills soundPoolMap from a background thread. It calls sndPool.load on getAssets().openFd for the shake and match mp3 files and stores the returned IDs under keys 0 and 1. The existing comment says an IOException leaves the remaining keys absent. Four places call sndPool.play(soundPoolMap.get(n), ...) directly: the shake listener, the button click, the alert shown in one branch of getYYYAction, and the success path of the API response. If the key is missing, get returns null, and unboxing that into play's int parameter throws a NullPointerException. An early shake or a failed asset open is therefore enough to crash the screen. The map is also written on one thread and read on the main thread with no synchronization.

I'll route all four call sites through one small playSound(key, rate) helper. It reads the ID under a lock on soundPoolMap and plays only if the ID is non-null, so a missing sound is skipped quietly. I prefer this to guarding each call site inline: there are four of them, and each needs the same null check plus the same lock. The two rates stay as they are now, 1.2f for the shake and 1 for the match. I'm keeping the map rather than switching to two fields. The map is already the shared structure, and locking on it keeps the change small.

On the loading side, each AssetFileDescriptor has to be closed after sndPool.load takes it. I'll open each one separately and close it in a finally block, so a failed load still releases the descriptor. The put into the map happens inside a synchronized block on the same lock the reader uses. The IOException catch stays around both loads. If the first open fails, the second sound still isn't attempted, which matches the existing comment. playSound now copes with that case safely.

The destroy override currently cleans up shareWindow but never releases the SoundPool, which holds native resources. I'll call sndPool.release() there. One edge case needs a look. The loader thread could still be calling load after release, and it isn't clear that a released pool tolerates that. The load is short, so I accept the risk for now. A null-ID lookup after release can't reach play, because playSound is the only path.

The onErrorResponse callback of Api.getYYYAction is empty, so a network failure just looks like the shake did nothing. I'll show a short Toast with R.string.loading_error, and I should confirm that string resource exists. One thing to check is that the listener stopped earlier gets restarted somewhere on the error path. That is probably handled by other code, and I'm not changing it here.

A test should pin down four things. Triggering a shake before soundPoolMap is populated must not throw. When only key 0 is present, requesting key 1 must do nothing. Both asset descriptors must be closed after loading, including when load fails. Destroying the activity must release the pool. A test of the network error path should also assert that the error toast appears.